A custom illegal charset is inserted raw into a regex character class. Characters such as ], ^, - and \ then change what gets matched or break the pattern. Every character in the charset should be replaced literally, so users can list any character they want kept out of file names.

Today replaceIllegalChars builds "[" + getIllegalCharset() + "]" and compiles it on each call. Regex syntax in the charset is therefore live. A "]" closes the class early. A leading "^" negates it. A "-" between two characters forms a range, so "a-z" replaces every lowercase letter. A "\" escapes the next character. This also touches the default: the Java literal "/?%\\:*\"<>|" holds a single backslash followed by a colon, which the regex reads as an escaped colon. As a result, a backslash in a name is probably never replaced right now.

Wrapping the charset in Pattern.quote inside the brackets makes all of it literal. I prefer that to escaping each special character by hand, which is easy to get wrong. Recompiling on every call stays as it is. One visible effect is that backslash is now replaced under the default charset. An empty charset still yields an empty class and needs to stay documented as invalid. I am rewriting the ILLEGAL_CHARSET_KEY/DEFAULT comment to match.

Tests should pin down several cases. With the default, "a/b?c" becomes "a_b_c" and "a\b" becomes "a_b". The charset "]^-\" replaces exactly those four characters. The charset "a-z" replaces only a, - and z.